The base activity pauses and resumes the image loader through the opaque calls d_2.a().b() and d_2.a().c(), so nobody can tell what they do. The calls should use the loader's readable public names, so lifecycle handling is clear and matches the rest of the app.

In onResume and onPause, AnimatedBaseActivity reports the page to MobclickAgent. It then calls d_2.a().c() or d_2.a().b() on the Universal Image Loader. The names d_2, a, b and c say nothing. Judging by where they sit, a() is probably the singleton accessor, and c() and b() are probably resume and pause. Other files are moving to the same readable API. CriticismAdapter now uses ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, and IonSquareImageView now uses loadImage. So I mean to switch this activity to ImageLoader.getInstance().resume() and pause() as well.

I keep the order the same: the Umeng calls come first, then the loader call. That way only the naming changes and the behaviour stays the same. The import must move from d_2 to ImageLoader in this same change, or the file will not compile. A test should check that pause fires on onPause and resume fires on onResume, and not the other way round. I also need to look at other files that still import d_2.